In MyListActivity, the two loops that turn the fetched video list into adapter rows name their loop variable mHomePageJsonNew. That name looks like a member field (the "m" prefix) and refers to a home-page type, but it is really a local SingleVideoJson from the user's list. Anyone reading or changing this screen is misled about what the value is and where it comes from. The local should get a plain, accurate name in both loops, with no change in behaviour. This fits a wider cleanup of confusing local names in other screens.

MyListActivity builds its list rows in two places: the first load, which calls HTTPGateway.getDynamicCatJSONSeeAll(subc_movie) into jsonMovie, and a later pass over jsonMovie2 that ends with mUserAdapter.notifyDataSetChanged(). Each loop takes the SingleVideoJson at index i and copies its fields into a HashMap under fixed keys such as contentid_list, name_list, image_list, duration_list and isfree_list, then adds the map to menuItems. In both loops that SingleVideoJson is held in a local called mHomePageJsonNew. The code runs correctly. The trouble is the name: the Android "m" prefix marks a member field, and "HomePageJson" suggests another type and another screen. A reader could go looking for a field that does not exist or assume the data comes from the home page.

The fix is to rename the local to item in both loops. The variable lives only inside one loop iteration, so a short, neutral name is enough, and the type in the declaration already says what it is. I considered a longer name such as video, but item matches how the list rows are described and keeps the ten map.put lines short. I also considered pulling the repeated mapping into a shared helper, since the two loops are identical apart from the source list. That would change the structure and is worth doing separately. Here I want a change that is plainly a rename and nothing else.

The rename must cover every use inside each loop: the declaration and all ten getter calls from getId through getFree. It must touch nothing else. The map keys, the getters, the order of puts, the menuItems.size() == 0 check after the first loop and the notifyDataSetChanged call all stay as they are. Both loops are separate block scopes, so reusing item in each is fine. I still need to check that nothing else in those scopes is already called item, which would cause a shadowing compile error. The same cleanup is going into ActionClick, HomeFragment and SeriesSeeAllActivity, where catch parameters named r, p and f become e. There, too, only the name changes.

A rename should leave behaviour unchanged, so a test should pin that down. Given a known list of SingleVideoJson, both the first load and the jsonMovie2 pass should produce maps with the same keys mapped to the same getter values, in the same order. An empty result should still take the menuItems.size() == 0 branch. A successful compile is most of the check; a quick manual load of the list screen confirms the rest.